When the walk activity reloads statistics for a tab (day, week, month or year), it writes the activity's shared fields directly from whatever thread calls the reload. The UI runnable then reads those fields, and so may other UI code. If the reload runs off the main thread, the chart and labels can see a half-updated mix of period name, walk list, total and maximum. The step service can also get its starting total out of order. I want the queries to stay on the calling thread. The visible state and the service update should change all at once on the UI thread, and an unrecognised tab id should still leave the previous period's data in place.

Right now reLoadData switches on checkedId and, for each tab, assigns mCurrStr, walks, mAmount and mMaxStep straight from the mWalkManager query calls. It then calls lbBindService.setInitStep(mAmount) on the calling thread before posting a runOnUiThread runnable that logs and builds the chart from those same fields. The method's own comment says the fields are filled on the calling thread. If that thread is a worker, the UI runnable, and anything else on the main thread that reads these members, can observe them partway through an update. The service's init step is also pushed from the worker rather than in step with what the UI shows.

My plan is to keep the queries where they are, since they probably hit storage and should stay off the UI thread. I will collect their results into final locals: currStr, newWalks, amount and maxStep. Inside the runnable, I assign all four members together, then call setInitStep. The member writes then happen on the main thread in one place, right before the chart code reads them. I could synchronize on the activity or make the fields volatile, but other UI code reads these fields without locks, and volatility would not make the four writes atomic as a group. Moving the writes onto the UI thread also matches how the rest of the chart code already runs.

The switch has no default branch today. An unknown id simply leaves the fields untouched, and the docs promise that it keeps the previous period's data. Final locals must be definitely assigned, so I need a default branch that sets currStr to null, newWalks to null and both numbers to 0. In the runnable I only copy the values into the members when currStr is non-null. That way the unknown-id case still preserves the old values, and setInitStep receives the unchanged mAmount, just as it does now. The null check on lbBindService stays, but it now runs on the UI thread. I also need to update the Javadoc to say the queries run on the calling thread and the fields are filled on the UI thread.

A test should check three things. Selecting each tab ends with mCurrStr, walks, mAmount and mMaxStep matching that tab's query results, and setInitStep receives that amount. An unrecognised id leaves all four members at their prior values. When reLoadData is invoked from a background thread, the member assignments and the service call happen only on the main looper.